When I pick a new wallpaper image and it fails to load, I get the error toast, but my current wallpaper's saved file is already deleted. The lock screen is left without the wallpaper it still expects, and the progress dialog can stay on screen. A failed or unreadable pick should leave the existing wallpaper untouched and close the progress dialog. A successful pick should still replace the old file.

Right now the pick handler creates the backup directory and then calls ControlUtils.clearDirectory on the files dir's "/backup" right away, before the image loader has decoded anything. The comment says only files from earlier picks are there at that point, which is true, but it means the stored wallpaper's file is deleted even when the pick later fails. The wallpaper preference is only set in the completion Runnable after a successful write, so a failure probably leaves it pointing at a file that no longer exists. The onLoadingFailed callback only shows R.string.error_image and never dismisses progressDialog.

I'll move the clear into onLoadingComplete, before the new bitmap is written. I considered clearing in the completion Runnable after the write, but that would delete the new file too unless I excluded it, so clearing just before the save is simpler. I'll pass wallpaperFile.getParentFile() instead of rebuilding the path. In onLoadingFailed I'll dismiss the dialog if it is non-null and showing. A test should cover a failed pick after a good one: the old file and preference survive, the toast appears, and the dialog is gone. It should also check that a good pick leaves only the new file.